The generated binding classes, such as DetectLayoutBinding, call into the data binding runtime through opaque names like ViewDataBinding.m0, ViewDataBinding.q and DataBindingUtil.i. These names say nothing about what the calls do, so it is hard to tell which overload inflates, which binds an existing view and which supplies the default component. The bindings should instead call the runtime by descriptive names that match what each helper does. This should hold across all binding classes, so they read consistently and stay easy to maintain. Behaviour must not change.

Today every static factory in DetectLayoutBinding sends its work through three helpers with unclear names. The deprecated inflate overloads that take a component pass the inflater, CreatorRes.LayoutId.detect_layout, a root, an attach flag and the component to ViewDataBinding.m0, then cast the result. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.q. The convenience overloads fill in the component with DataBindingUtil.i(). From those call shapes, m0 is the inflate path, q is the bind path, and i returns the default component.

I will switch these call sites to inflateInternal, bind and getDefaultComponent, and keep the arguments in the same order. I am choosing a straight rename over wrapper methods inside each binding. The same pattern appears in DetectHintBinding, CardItemBinding, SelectorItemBinding, ItemPickerBinding and probably other bindings, so fixing the names at the runtime helpers fixes them everywhere at once. The runtime classes must expose the new names with identical signatures. I still need to check that the old names are not called from anywhere else before I drop them. I also need to confirm that a static ViewDataBinding.bind(Object, View, int) does not collide with the generated classes' own static bind(View, Object) overloads. The parameter types differ, so it should resolve cleanly, but compilation will confirm it.

Behaviour has to stay exactly the same. The inflate(LayoutInflater, Object) path still passes a null root and false for attachToRoot, and the casts and layout ids stay unchanged. A test should inflate detect_layout through each public overload. It should check that the result is a DetectLayoutBinding and that the two-argument form returns a root with no parent. It should also check that bind on a view from that layout succeeds with the default component.